ContinuationTask, the bound function reference used by the game and puzzle view models, sits on an unclear base class, y4.g_2, and reads its bound object through a field just called e. Nobody can tell what that base does with its seven constructor arguments, and the receiver is hard to follow in invoke. It should be an ordinary Kotlin bound function reference, so that equality, naming and reflection work like any other reference, and it should read its receiver under a clear name. Each kind must keep doing exactly what it does now.

Today ContinuationTask extends y4.g_2 and implements Function0. Its constructor takes arity, receiver, paramClass, name, methodName, modifiers, extraModifiers and kind. All of these except kind go to the y4.g_2 constructor, and kind is stored on the class. invoke switches on kind. Kind 2 works on a GameViewModel's moveState. Kinds 3 and 4 clear the session and moveState, trim savedState and blank the feedback. Kinds 5 through 9 work on a PuzzleViewModel: a compare-and-set loop on stateFlow, a hint, a reset that replays the move list, and moveBy(1) or moveBy(-1). Any other kind throws IllegalArgumentException with the message "kind " plus the value. Every branch gets its target by casting this.e.

The trouble is that y4.g_2 and its field e are unclear. The class is really a bound function reference, and Kotlin already ships the standard base for that: kotlin.jvm.internal.FunctionReferenceImpl. Its protected receiver field holds the bound object. If I build on it, equality, hashCode, getName and reflective lookup behave the way the rest of the runtime expects. I also no longer depend on a base whose contract nobody can read.

I could leave the base class alone and only rename or wrap the field. That keeps the unclear superclass and whatever it does with extraModifiers, which is exactly what I want to get rid of. The other path is to drop the inheritance and implement Function0 by hand with my own receiver field. That loses the reference semantics the callers probably count on. Switching the superclass is the smallest step that fixes the real problem.

The FunctionReferenceImpl constructor I am targeting takes six arguments: arity, receiver, owner class, name, signature and flags. It has no slot for extraModifiers. I keep the eight-argument constructor so existing call sites still compile, and I pass only the first six up. extraModifiers is then accepted and ignored, and the constructor doc should say so. Before I settle this, I still need to check whether any caller passes a meaningful extraModifiers value. If one does, its effect quietly disappears.

The branches themselves stay the same. Only the field they cast changes, from e to receiver. A receiver of the wrong type for its kind still fails with ClassCastException at the cast, and an unknown kind still hits the default throw. Other classes that extend y4.g_2 or read e probably need the same treatment, and the constructor signature has to match at every place that builds a ContinuationTask. Those other files change alongside this one, and I need to look through them to make sure nothing still reaches for e.

A test should check that the receiver passed to the constructor is the object each kind acts on. Kinds 8 and 9 should call moveBy with 1 and -1 on that PuzzleViewModel. Kinds 3 and 4 should leave session and moveState null and clear the feedback. An unsupported kind should throw IllegalArgumentException with "kind " followed by the number. It is also worth checking that two references built with the same receiver and name compare equal under the new base, and that passing a GameViewModel to a puzzle kind still raises ClassCastException.